Several dispatch classes, including ComponentProvider, carry comments on their dropped kinds that cite "lead's decision a", "decision e", "decision h" or "Decision (h, extended 02:05)". Those labels point to a discussion nobody reading the source can find, so they explain nothing and suggest a context that does not exist. Each dropped-kind comment should keep its actual explanation of why the kind is gone and drop the decision references, so that each comment stands on its own.

In ComponentProvider, the dropped kinds 1, 6, 19 and the 24/26 differ pair each carry a comment that already states the real reason. For 1, 19 and 24/26 the referenced classes (productdetail.PurchaseMode, divider.LineDivider, content.ContentAdapter, listing.ListingAdapter) are in no version and nothing builds them. For 6, a compose-foundation TextFieldSelectionManager selection lambda was merged in by R8 and the served library runs its own. The only problem is the parenthetical attribution, "lead's decision a" or "dropped, decision e". It adds a cross-reference to something outside the source, and a reader can't resolve it.

I'll remove just the attribution and leave every reason intact. The "6: (dropped)" form stays so it still parallels the numbered style around it. Rewriting the comments more broadly, or turning them into a separate table of dropped kinds, would widen the change with no gain. No executable code moves: the when branches, the casts, and the else fallback for unhandled kinds all stay as they are.

The same labels also appear in ActionFunction, ThunkFunction0, SwitchLambda and SwitchingLambda, so I'll clean those in the same pass. In SwitchLambda, "Decision (h, extended 02:05): kind N" becomes a sentence that starts with "Kind N". In SwitchingLambda, the kind 6 note also mentions "the lead" joining the sheet to the v2 SortViewModel, and that clause goes too. Other files likely use the same labels, so a project-wide search for "decision" and "lead" is worth running. Since only comments change, no behavior test applies. The check that matters is that the build still compiles and the search comes back clean.